The card tokenization use case and its sibling backend use cases, converters and caches are built by hand. They can't be provided through the dependency-injection graph, so every consumer has to wire them manually. The tokenization request is also built with old field names on the Trust DTOs, which no longer match those models. We want these classes injectable and the tokenization request to compile against the current DTO fields.

BackendCardTokenizationUseCase takes CoroutineDispatchers and TrustApi through a plain constructor. Nothing lets the DI framework create it, and the same holds for the converters, caches and BackendSessionBindingUseCase alongside it. I'll annotate the primary constructor with @Inject (importing javax.inject.Inject) instead of adding provider methods in a module. That keeps the constructor as the single source of wiring, and the dependencies here, the dispatchers and the API, are presumably already bound somewhere. Whether they really are bound still needs a check. The graph is probably where that shows up.

The request mapping uses paymentMethod on TokenizationRequestDto and pan/year/month/cvv on TokenizeCardDataDto. Those DTOs now use method, cardPan, cardExpirationYear, cardExpirationMonth and cardCvn, so I'll rename the named arguments. The values still come from params.card, and the "card" literal stays the same. The context block and the pmd/psd extraction don't change. A test should build the request from known card params and assert each value lands in the renamed field, especially that the month and year don't get swapped.